Timestamps from last year are shown as if they were from this year when the current date is 1 January: the "this year" cutoff is set one year too early. Both time-formatting methods should treat only dates on or after 1 January of the current year as this year.

Both formatting methods first move the calendar back one day to test for "yesterday". After that test they set DATE to 1 and MONTH to 0, reusing the same calendar. That gives 1 January of yesterday's year, as the old comment says. On any day except 1 January, yesterday's year is the current year, so the bug stays hidden. On 1 January, yesterday is 31 December of the previous year. The cutoff then falls a full year too early, and last year's timestamps get the short format meant for the current year. The midnight part is probably already set by earlier code.

The smallest fix is to add one day back before setting the date and month, so the calendar is on today's year again. The add must come before the set. I could instead build a fresh Calendar or read the current year directly. But both methods already step through the same calendar, so undoing the step keeps the code consistent, and I change both places the same way.

A test should fix "now" at 1 January and check two cases. A timestamp from earlier in the previous year must get the format with the year. A timestamp from later that same day must still get the normal format.